The filament system page in the printer's device screen does not reflect anything the page hands its binding. The screen sets the unit, slot selection, rack filament, unit type, auto-refill result, remaining-length tip and the feeding, retracting, can-feed and has-unit states, but nothing is drawn from them. The trays stay empty, slot and rack labels never show names, humidity is missing, spinners and the buy link never toggle, and the binding reports that it has no pending work. The page should show the current state of the shown unit and update whenever any of these values changes.

Right now DeviceCfsPageBinding is only a holder of views. Each setter, from setCanFeed through setSelectedPosition, stores its value in a field and does nothing more. executeBindings is empty, and hasPendingBindings always returns false. So setting a value never schedules a rebind, and even a forced rebind draws nothing. The slot and rack label views are typed as plain View, which means text cannot be put on them. The humidity percentage and the remaining-length tip have no field in the binding at all.

My fix keeps the binding's shape and gives it real bindings. I add a single mDirty flag, guarded by synchronized. It starts true so the first frame binds. Every setter and invalidateAll set it and call requestRebind. executeBindings clears it, and hasPendingBindings reports it. The generated style would use a per-variable bitmask so that only the affected views are touched. For a page this size that is more machinery than it is worth, because redrawing everything on each change is cheap. Having DeviceCFSPage poke the views itself would also work, but the page already pushes its state through these variables, so binding from them keeps one source of truth. The same flag pattern is going into the sibling bindings, the CFS Mini, the ignore-colour tip and the CFS item, so they stay consistent.

For the body I walk the four slots as parallel arrays of trays, slot labels, RFID icons and edit icons. For each slot I take port A to D from mCfs and set the tray's progress, colour, style and scrap state. The slot label gets the port name and the filament name. The background highlight goes only to the slot whose index equals the selected position. The edit icon comes from the port, depending on whether the printer is working. The RFID icons show only for CFS and CFS_C. Humidity is shown as a percentage, coloured by DeviceCFSPage.getHumidityColor, and its layout is hidden only for CFS_NANO. The rack label shows the racks string followed by the filament name, or "- -" when there is none, and it is highlighted at position 4. The auto-refill tip follows CFSIotResultBean.isAutoRefill. The feed and retract spinners follow isFeed and isRetract, both buttons drop to 0.4 alpha unless canFeed is true, and the buy link shows only when hasCfs is exactly false.

The edge cases mostly come from the untyped Object variables. A null unit or port falls back to an empty tray, a null label and no edit icon. A non-Integer selected position becomes -1, so nothing is highlighted. A null type hides the RFID icons but keeps humidity visible. Null canFeed dims the buttons, and null hasCfs hides the buy link. Null lengthTip clears the text. One thing still needs a look: whether port.getStyle() can be null, since I call getV() on it unguarded.

Several things this relies on have to exist elsewhere. The layout needs TextViews for the slot and rack labels and ids for cfsHumidityTv and lengthTipTv, which is why the mapBindings count grows to 32. The port bean needs getPortName, getFilamentsName, getProgress, getColor, getScrapState, getEditIcon and getRacksEditIcon. TraysView needs its setters, and DeviceCFSPage needs a static getHumidityColor. These probably need adding or checking. Any code in DeviceCFSPage that sets these views by hand likely becomes redundant and should be removed so the two paths don't disagree.

A test should confirm that hasPendingBindings is true after any setter and false after executePendingBindings. It should check that a populated unit fills all four trays and labels, and that selected position 4 highlights only the rack. CFS_NANO should hide humidity, and CFS should show the RFID icons. Finally, binding with every variable null should not crash.